FileExtItem now lives in the record bean package instead of audioconvertabout.bean. This file still imports it from the old location, so the build fails to resolve the type. Point the reference at the new home so the module compiles again.

This file pulls in DbFileInfoBean, EnRecognizeEngine and EnRecognizeLanguage from audioconvertabout.bean, plus FileExtItemDbUtil and GreenDaoDbManager. It also imports FileExtItem from that same package. FileExtItem is being relocated to com.solnero.androidvideochanger.record.bean, next to RecordBean. After the move, the old import no longer resolves and this file stops compiling. The fix is to switch that single import to the new package and change nothing else. The other beans really do still live in audioconvertabout.bean, so their imports stay as they are. I don't add a typealias or keep a copy in the old package. Every other caller is moving to the new path anyway, and two definitions would make the imports ambiguous.

Several sibling files in audioconvertabout.bean used FileExtItem with no import at all, because it shared their package. Those now need an explicit import. The Java callers need the updated import too. Top-level helpers such as insertToDb and FileExtItemKtKt stay in the old package, so their imports don't change. No behaviour changes, so a clean compile is the real check. Beyond that, it's worth confirming that FileExtItemDbUtil still stores and loads items correctly. The entity's package probably matters to GreenDao's generated DAO code, and that still needs a look.